On the race sign-up list screen (Saishibaoming_Activity), each race row shows the wrong text. The time field gets overwritten by the sign-up count, so users never see a race's activity time. Each row should show both the time ("活动时间：") and how many people signed up ("人报名").

In the view holder of Saishibaoming_Activity, `renshu` is looked up with `R.id.tv_shouyehuodongsaishi_time`, the same id as `time`. Both fields therefore point to one TextView. Whatever is written last wins, so the time and the count never show together, and the real count view probably stays at its layout default. The fix is to bind `renshu` to `R.id.tv_shouyehuodongsaishi_renshu`. That id presumably already exists in the item layout, and I still need to check that. I change only the lookup and leave the binding code as it is, since each field is set separately.

The existing test in CompetitionsTest only checks that five items appear in `recy_huodongtiaozhan`, which passes with the bug. I'll keep that count check and add a check that gathers all texts in the first row with `Phone.allTexts`. It should assert that they contain both "活动时间：" and "人报名". Including the text in the failure message makes a regression easy to read.